Several activity classes carry meaningless names: the launcher, the echo mirror screen, the eraser and the photo picker are called Pcpe_Class_12, PCPE_ACT_41, Pcpe_Class_21 and Pcpe_Class_67. Anyone reading the app or its tests has to remember which number means which screen, and the tests that walk from the launcher to the mirror and into the eraser are hard to follow. Give these four screens names that say what they are, and keep every screen, test and intent behaving exactly as it does today.

Right now the mirror test opens the launcher (Pcpe_Class_12) and clicks pcpe_start_btn_mirror. It builds PCPE_ACT_41 from the started intent and reads the static PCPE_ACT_41.canvasBitmap throughout. It checks that the erase button starts Pcpe_Class_21 and that the gallery button asks for Pcpe_Class_67 with request code 300. The @After hook clears PCPE_ACT_41.canvasBitmap and Pcpe_Class_21.resultBitmap along with the AdPolicy statics. None of these names tell the reader what the screen does. That is the whole problem: nothing is wrong with the behaviour, only with how the code reads.

I'm choosing StartActivity, EchoMirrorActivity, EraserActivity and PhotoPickerActivity. They follow the usual Android suffix and match what each screen does. The mirror class sits in the echomirrors package, and its import in the photos and launcher tests moves with it. One could leave the classes alone and just add comments in the tests. That fixes nothing for the production code, and the numbered names would keep spreading. A real rename is the fix.

Several things have to move together. The four class declarations and their files change. Every reference changes in the tests: this mirror test, the photos test, the launcher test and the suit editor test. Intents elsewhere in the app that name these classes change too, and so do the manifest's activity entries. The manifest is the one I most need to check, because a stale entry there fails only at runtime. The statics keep their field names: canvasBitmap on the mirror, resultBitmap on the eraser, screenHeight on the launcher. Only the owning class changes, so code that shares bitmaps through them keeps working.

Some things stay fixed. Layout and view IDs such as pcpe_start_btn_mirror, pcpe_eraser_img, pcpe_picker_grid and imgbtn_erase1 do not change. Neither do drawable names like pcpe_file_trans_rectangel, the "uri" extra, or the request code. Renaming resources is a separate job. Mixing it in would make this change far harder to check. I also need to check for anything that refers to these classes by their string name, such as reflection, proguard rules or any persisted component name. Those would break without a compile error, so I'll search the project text for the old names and not rely on the compiler alone.

The tests already pin the behaviour, so they are my safety net. They assert component class names through Class.getName(). Because those assertions now use the new classes, they confirm the launcher, mirror and editor start the renamed activities. The mirror tests check that the cut frame is sized 0.8 by 0.7 of the frame bitmap and that flip mirrors every copy. They also check that erasing edits canvasBitmap in place and shows in every slot on return.

If those pass unchanged apart from the names, the rename is behaviour-neutral. The launcher test checks that the tutorial preference is seeded only when absent. It is a good guard that StartActivity's onCreate still runs the same code. Finally, the static reset in @After must point at the new class fields. Otherwise bitmaps leak between tests and cause order-dependent failures.